BaseContentActivity exposes its fragment manager through an unclear type, a.k.a.j, obtained from an unclear k() call. Dialog code in subclasses is hard to read and maintain as a result. The field should be a real androidx FragmentManager, so callers can use the standard dialog APIs directly.

Today BaseContentActivity declares its controller field as a.k.a.j. During setup, after wiring the back button and before initData runs, it fills that field from k(). Subclasses such as SmsNetCenterActivity and SmsNetCenter518DEActivity hand controller to CustomDialogFragment through the equally unclear X(manager, null) and W(false) calls. I want controller typed as androidx.fragment.app.FragmentManager and filled from getSupportFragmentManager(). The assignment stays at the same point in setup, so initData, the views and the listeners still see a ready manager.

Changing the field type breaks every reader that declares a.k.a.j. So the host dialog listeners must switch their local types to FragmentManager, and their calls to show and setCancelable. MainActivity reaches the manager through k() directly and needs getSupportFragmentManager() too. Other subclasses that read controller probably need the same check. A test should confirm that controller is non-null once setup finishes, and that an IP dialog shows on it as non-cancelable.